OfferClickListener holds its activity through an unclear, opaquely named type `h`. Across the codebase, activity references are being moved to the standard FragmentActivity type. This class should follow suit so callers can pass a FragmentActivity directly and the code stays readable and consistent.

Right now OfferClickListener stores its activity as `g.h`. The constructor takes it, the field keeps it, and onClick copies it into a local before switching on `kind`. Case 0 handles the welcome weekly offer, and every other value falls through to the yearly plan. The name `h` tells a reader nothing, and it doesn't match the other call sites. Fragments like ContrastFragment, PremiumFragment and PermissionFragment, along with lambdas like RatingDialogLambda and SaveCallbackLambda, are all switching their activity references to androidx.fragment.app.FragmentActivity. If this class keeps `h`, callers that now hold a FragmentActivity won't line up with its constructor.

The fix is a type swap in four places: the import, the field, the constructor parameter and the local in onClick. The switch logic itself stays as it is. Whatever the cases do with the activity, such as handing it to SubscriptionHelper or navigating to WelcomeWeeklyOfferFragment, has to accept a FragmentActivity. I still need to check those signatures and every place that constructs OfferClickListener. A test should confirm that kind 0 and a non-zero kind still reach their respective paths when given a FragmentActivity.